On the production entry job worker screen, typing into the job worker or service field before its list has loaded from the server crashes the app. The list may still be loading, or the load may have failed. Typing then should do nothing until the list is available.

There is a second problem with the completion date. If a user opens the screen again without picking a date, the date chosen on an earlier visit can still be sent with the new entry. The date should only be sent when it was picked on the current screen.

Right now the text watchers on atxtproductionjobworker and atxtproductionservice call getFilter().filter(s), notifyDataSetChanged() and showDropDown() on productionjobworkdataAdapter and productionservicesdataAdapter without any check. Going by the existing comment, the job worker adapter is assigned only when GetJobworkerList succeeds. The service adapter is probably set up the same way by its own loader. Until that happens the field is null, so the first keystroke throws a NullPointerException. The old comment says the listener relies on the load having finished, but nothing enforces that, and the user can type straight away.

The simplest fix is a null guard inside each onTextChanged. If the adapter isn't ready, typing just doesn't filter or show a dropdown. I could instead disable the fields until loading finishes, or attach the watchers only after success. That would scatter UI state across the loader callbacks, and it still breaks if a load fails. The guard keeps things local and covers the failure case too. Once the adapter is assigned, the next keystroke filters normally. I'll rewrite the job worker comment to describe the new behaviour.

For the date: strjwdate is sent as "compdate", and the comment says it holds yyyy-MM-dd only if a date was picked, otherwise null and the key is omitted. Since it survives between views, a value from an earlier visit can carry over. I'll reset it to null in view setup, next to where txtselectjwdate is looked up. That way only a pick made on this screen populates it, and I'll reword the comment to say "on this screen". I should confirm strjwdate isn't set anywhere before that line in view creation, such as from arguments.

Tests should cover typing into each field before its adapter exists, which should not crash and should show no dropdown. They should also check that filtering works after the load. Finally, reopening the screen without picking a date should send no compdate.